Changing the profile photo uploads it twice. After a user picks and crops a new picture on the profile screen, the app sends the same photo to the server twice instead of once. This wastes bandwidth and may leave the server with duplicate work or conflicting writes. A crop result should reach the profile screen exactly once, so that one crop gives one upload. The same fix should hold for the crop started from the user services screen, and every other activity result should keep reaching its screen as it does today.

In MainActivity.onActivityResult, results are routed through two chains. The first compares the full requestCode against fixed values, with a fallback switch. The second always runs after it, but compares requestCode & 0xff. When a fragment starts the cropper itself, the result comes back with extra bits above the low 16, for example 0x10009 for code 9. I expect super.onActivityResult has already handed that result to the fragment that started it. The mask then strips the extra bits, 203 or 9 matches again, and the fragment gets the same result a second time. For ProfileFragment that probably means a second call to the photo upload.

The simplest fix is to stop masking and compare the whole code in the second chain. The code's own comment suggests another route: keep the mask and follow its rule for colliding low bytes. That only hides the real problem, which is that fragment-started results are already delivered elsewhere. Without the mask, a code carrying fragment bits matches nothing in the second chain. Codes that the activity itself starts, with values under 256, still match exactly as before. Values of 256 and up now compare whole instead of being cut to their low byte, so the old rule that codes here must stay below 256 no longer applies.

The comments need rewriting. They should stop calling this the masked chain, and the example list of codes that reach a fragment only through the second chain should lose 9. The test should crop a photo on the profile screen and wait for the photo to be stored and for network calls to finish. It should then check that the SetPersonalProfilePhoto PUT was sent exactly once.